The watch has no screen that gathers its sports in one place. Users can't see their sport summary, jump into a session that is running right now, or reach the sports-management actions from a single page. The screen should show a title, a summary card, and a card for the live session whenever one is running. It should also show the primary and secondary section headers, each with its own action. The summary needs to refresh when the user navigates back and when the watch syncs new records, so the numbers don't go stale.

The screen file currently holds only the watch screen's composable, which records a ScreenAction on its restart scope. There is no composable that lays out sports. The card pieces already exist elsewhere: HomeCardContent3 renders a SportSummary and HomeCardButtonContent renders a LiveSportSession. So the job is to wire them into a scrolling column with the right state and click handling. A small helper is also needed that draws a value centred above its caption.

For state, I read the units, the sport selection, the live session and the capabilities from the HostApi flows, and today's date from the shared helper. The summary and the secondary section's data don't come from a flow, so I hold them in two remembered states, both created as null. A single keyed effect fills them. Its keys are the gateway, today, the back-stack size and the last sync timestamp from recordsFlow. Returning from another screen or finishing a sync then reloads the data. Re-running on every recomposition would hit the watch far too often. The effect lambda itself only needs rebuilding when the gateway or today change, because those and the two state holders are all it captures. The other two values are only there to re-trigger the effect.

For clicks, I remember one SwitchAction per button, numbered 8 to 11: the summary card, the live card, the primary action and the secondary action. Each is rebuilt when the navigationState argument changes, by checking the 0xe slot of the dirty bits. A single shared handler would have to branch at runtime. Recreating on every pass would defeat skipping. Keying on navigationState keeps stale back-stack references out.

Some edge cases need care. The summary is null on the first pass, before the effect has run, so HomeCardContent3 has to tolerate a null summary; I still need to check that. The live card should appear only while liveSessionState holds a non-null value. The sync timestamp is unboxed through Number, so recordsFlow's initial value probably has to be non-null; I need to confirm that before relying on it. In the helper, the value's changed bits sit in the 0x70 slot and must be shifted down by three before being handed on. The label's bits already sit at 0xe.

Other code has to follow. HomeCardButtonContent and HomeCardContent3 have to read the field names LiveSportSession and SportSummary actually expose: type, elapsedSeconds, sessions and totalSeconds instead of sportType, duration, date. They also need the matching formatter and icon calls. The OutlinedButton branch of HomeCardButtonContent relies on an active flag and resources that aren't available. It moves aside until they are. The grouped modes list (featured, active/inactive, rare) and the secondary section's card also depend on types that don't exist yet. For now they live in a companion file, and this screen keeps only the second header row and a trailing spacer.

A test should check three things. The live card is absent when the host flow emits null and present otherwise. Changing the back-stack size or the sync timestamp re-runs the load and updates the summary card. Each of the four clickable elements triggers its own navigation action. A separate check on the helper should confirm the value renders above the label and that both are centred.